At checkout, a single service type option cannot be drawn yet: its restart entry point on `i_2` (alongside the existing colour lookup `A`) only has a colour helper. The checkout needs each offered service type to appear with its name and a selection mark, and tapping it should select it.

Right now `i_2` exposes only `A`, which resolves a colour resource through `runtime.colorResource`. The checkout's ServiceTypeLambda restart expects a `g` taking the service type, whether it is selected, the select callback, the composer and a changed mask, and there is nothing to call. The same gap exists for the other checkout restarts: the field label on `l`, and the service type section and labelled field on `D_2`. Those get composables in CheckoutSections.kt too. So I add a `CheckoutServiceTypeOption` composable there. It shows a radio button and the service type's name, and tapping either the radio button or the row calls `onSelect`.

For `g` itself, I follow the pattern already used in `l.v`. It is a thin static that runs the composable through `runtime.inComposition(composer)` and ignores `changed`, hence the suppress annotation. I keep the UI in the compose file rather than inlining it here. That way the restart stays a pure delegation, and the layout lives with the other checkout sections.

A test should pin down two things:
- the radio button reflects `selected`;
- a tap anywhere on the row invokes `onSelect` exactly once.